The network scanner that looks for SMB servers in the local /24 network does its job, but its source is heavier than it needs to be. Each probe is wrapped in a verbose anonymous class, and long comments restate what the code already says. The rest of the remote code is being tidied the same way, so the scanner should be brought into line: shorter and easier to read. Its behaviour must not change. It still probes the same addresses and ports in address order, and it still reports every host it finds.

Today scan takes the last four bytes of localAddress through toIpv4 and starts a fixed pool. For hosts 1 through 254 it submits an anonymous Callable<ScanResult>. Each one resolves the address, calls hasOpenPort with the timeout, tells the listener when the port is open, and returns a ScanResult. The futures are collected in host order, and the executor is shut down before the list is returned. hasOpenPort tries each entry of SMB_PORTS in turn (445, then 139), swallows the IOException, and moves on to the next port. None of this is wrong. The cost is all in the reading: a boilerplate Callable, and javadoc on almost every member that repeats the name or the next line.

I plan to turn the Callable into a lambda passed to executor.submit. Overload choice is the edge case here. submit accepts both Runnable and Callable, but this lambda returns a value, and InetAddress.getByAddress throws a checked exception. So the lambda can only be a Callable<ScanResult>, and the future type stays the same. The captured address, timeoutMs and listener are already effectively final, so nothing else needs to change. I am not pulling the probe out into a named method. The body is short, and keeping it inline keeps the loop readable.

For the comments, I want to keep what a caller cannot see from the signatures. That means the ports and the /24 range in the class doc, the fact that the listener fires on the scanner's threads, and, on scan, that only the last four bytes of localAddress count and that the futures come back in address order. The notes that only echo the code go: the SMB_PORTS doc, the ScanResult doc, the shutdown comment, and most of the catch comment. Lambdas need Java 8 language support. The connect executor in CloudAccounts is moving to a lambda in the same sweep, but I still want to confirm the build's source level.

A test should pin down the behaviour that has to stay the same. scan returns exactly 254 futures, and the addresses run from .1 to .254 of the given network in order. Address arrays longer or shorter than four bytes should give the same result as their last four bytes. ScanResult.reachable is true only when a port answers, and the listener hears only those hosts. A local server socket on one of the ports would make the open case something I can check.